When a supplier is chosen from the B2B supplier list and its goods page opens, the category tree and goods shown always come from the saved store, whatever supplier was tapped. Every supplier's page looks the same. Each supplier's page should show that supplier's own categories and goods, and open goods for that supplier. The standalone category tab should keep showing the saved store.

Today GoodsCategoryFragment ignores how it is opened. In onCreate it builds a fresh SupplierEntity whose sid comes from SharedPrefs.getStoreId(). A separate supplierId field is also set from the store id, and loadCategories passes that field to ApiService.getCategories. The supplier entity that the list screen hands over as "supplierEntity" never reaches the fragment's data, so every supplier shows the saved store's categories. I read the supplier from the fragment's arguments under "supplierEntity". Only when there are no arguments, or no entity in them, do I fall back to the store-id entity. That fallback keeps the category tab working as it does now. I drop supplierId so there is a single source of the supplier id, and loadCategories uses supplier.sid. Whatever hosts the fragment in B2BGoodsListActivity probably has to copy the activity's "supplierEntity" extra into the fragment arguments, which still needs checking. The goods list and item taps should also carry the sid.

A test should open two different suppliers and check that each shows a different category count and first goods name. It should also check that tapping a goods row passes that supplier's sid, for example 2 for the second supplier.